In GDesign, the default stroke width of 1.0 is hard-coded in two places: the field initializer and defBasicStroke(). If anyone changes one and forgets the other, designs and the default stroke silently disagree. The default should live in one spot, and the same value should be used in both places.

GDesign sets stroke_width to the literal 1.0f, and defBasicStroke() builds a new BasicStroke(1.0f) from its own separate literal. Both mean "the default stroke width," but nothing ties them together. I want both to refer to one named default, STROKE_WIDTH_DEF, so the field and the default BasicStroke cannot drift apart. Where that constant is declared, and that its value stays 1.0f, still needs checking. I'm not computing the stroke from the field, because defBasicStroke is static and has no instance to read from. While I'm there, I'll drop the stray semicolon after defBasicStroke's closing brace. It does nothing.

Behaviour should not change. A test should check that a fresh design's getStrokeWidth() equals defBasicStroke().getLineWidth(), and that both still equal 1.0f. That pins the old default, not just agreement between the two.